The hint tooltip can disappear too early. Showing it on one question page and then showing it again on another page within the duration lets the first page's pending hide fire, so the new hint vanishes. Each new show should get its full display time.

Right now `show` sets the text, makes the container visible, and posts an anonymous lambda with `postDelayed` that sets it to `GONE`. Nothing ever cancels that lambda. The comment I want to leave explains the cause: each question page builds its own `PypTooltip`, but they all wrap the activity's single `container`. So a second `show` from any instance leaves the earlier hide queued, and that hide cuts the new tooltip short.

I can't just keep the pending runnable in a field on `PypTooltip` and cancel it. A different instance posted it and would never see that field. The shared state has to live on the shared view, so I store the runnable as a view tag keyed by `textId`. Before posting, I remove whatever runnable is stored there. I make the hide a stable `hideRunnable` property so `removeCallbacks` gets the same reference it was given. A test should show on two instances over one container, then advance time past the first delay but short of the second, and check that the container is still `VISIBLE`.